Badged buttons in the mosaic and main editors are checked against one badge wrapper class, while other screens check against a differently, unclearly named one, so a click inside a badged button might not reach its handler. Every editor should use the single badge view, so such clicks count as clicks on the wrapped button. The presenters' "is it usable" check should also get a name that says what it tests: whether the view is still attached.

Right now `MosaicEditPresenter` and `MainEditPresenter` import `BadgeBuilder` and forward a click to the parent when the parent is a `BadgeBuilder.BadgeChild`. Other presenters test for `QBadgeView.a_2`, a nested type whose name is unclear. `QBadgeView.bindTarget` wraps a non-FrameLayout target in a `BadgeContainer` that takes the target's id. So a child clicked inside that container should recurse to `onClick` with the container, and the container's id matches the intended case. If some presenters still test against `BadgeBuilder.BadgeChild`, they probably never match that wrapper. Switching every presenter to `QBadgeView.BadgeContainer` fixes that and lets `BadgeBuilder` go.

I am also renaming `isValid()` to `isViewAttached()` everywhere. `MosaicEditPresenter` overrides it to also require `mosaicView != null`, and its ON_DESTROY handler clears that extra view. The ON_DESTROY handler's doc comment and all the early returns in `onClick` and `onProgressChanged` need the new name, and so does the base `EditPresenter`. In the constructor the crop type now comes from the view's `getColor2()` in place of `getColorValue()`. I expect the view's API changed alongside, but I still need to confirm that accessor returns the same value.

Edge cases: a FrameLayout target hosts the badge itself, so clicks on it never pass through a container. Nested wrappers are handled by the recursion, which stops when the parent is no longer a container. Tests should check two things. First, a click on a child of a `BadgeContainer` dispatches to the container's id case. Second, after ON_DESTROY, `isViewAttached()` is false and `onClick` does nothing.